The intelligent-shape prepare panel fails to build against the current tip and resource-adapter APIs, which use different names from the ones this fragment calls. The confirmation alert should be raised through the tip's current entry point. The panel's two labels and its action button should take their colours from what the resource adapter provides today, so the panel looks right again.

In the prepare fragment, a coroutine launched with `launchWhenCreated` asks `componentViewModel?.tip` to show the intelligent-shape alert and treats anything but `true` as a refusal that closes the panel. `applyTextColors` colours the `E5` and `F5` text views with `resourceAdapter.getTextColor()` and the `d5` button with `getButtonTextColor()`. The neighbouring fragments are being aligned with renamed APIs, for example `getPanelDetailFlow` and `getUpdateParamsSize`, and these calls probably no longer match what the tip and `ResourceAdapter` expose. I'll call `showIntelligentShapeAlertTips`, read `textColor` as a property, and use `getDefaultColor()` for the button.

I'm not adding shims or wrappers for the old names, because each call site is simple and direct calls are easier to follow. The null handling stays as it is. The `== true` comparison still maps a missing view model or tip to `false`, and the `resourceAdapter != null` guard still skips colouring. Someone still needs to check that `getDefaultColor()` is the colour intended for the button. A test should confirm that declining or lacking a tip closes the panel, and that the labels and button get the adapter's colours.